The Robolectric activity tests each keep their own copy of the same small RecyclerView helpers: scroll to a row, wait for its view holder, and read a TextView in it. Some tests also copy a block that simulates tapping a row. The copies drift and bloat every test. The tests should share one version instead.

In TravelSearchResultActivityTest, title() scrolls the list to the position, waits until findViewHolderForAdapterPosition returns non-null, then casts the tvTitle child to TextView and reads its text. That is the same scroll, wait and read sequence that other tests carry as their own row and rowText helpers. The carpool and hotel tests also duplicate a hand-built ACTION_DOWN/ACTION_UP tap on a row. The fix is to move these into AppTestCase as shared protected static helpers, next to waitFor and text.

Here title() becomes a thin call to the shared rowText with R.id.tvTitle. I keep title() itself because the test methods read better with it, and the TextView import is no longer needed. The shared helper has to keep the exact wait on a non-null view holder, because rows can arrive asynchronously. The existing assertions on titles should pass unchanged, and that shows the shared helper behaves the same as the copy it replaces.